Several widget tests compare on-screen text against raw translation keys such as "arming", "disarmed" and "away". They pass only while those keys render untranslated. Once the app shows real translated strings, the tests break even though the widgets behave correctly. The assertions should expect the text the app actually displays for each key, whatever the active language.

In the security widget test, armAway clicks butArmAway and starts the service. It then checks that widgetSecuValue reads the literal "arming". Later steps wait for "disarmed" and then "away". These strings are translation keys, not display text. The widget probably runs them through the app's LanguageManager before showing them, so once translations exist the literals stop matching. Sibling tests have the same problem: WidgetKindsTest checks "disarmed" and "away", and DeviceControlsTest checks "hold_until … min" and "something_when_wrong".

One option is to hard-code the English strings. That would just swap one brittle literal for another. Instead I'll give the shared base class WidgetTest a small helper, tr(key), that asks LanguageManager(app).translate for the key. The tests then expect exactly what the app renders. The "DISARMED" and "AWAY" values checked through value() and waitForValue() are stored device values, not UI text, so they stay literal. "Intruder" and "No controller found" also stay as they are. The tests should still pin down the arming → disarmed → away progression and the hidden progress bar.